The event form's date fields are misleadingly named: the event's own end date is held under "anchor" names, while the "end" fields actually hold the repeat-until date. I want names that say what each date is, so the repeat and end-time code stays readable and unmixed.

Today, when a repeat is chosen in the reminder spinner listener, it copies `startYear`, `startMonth` and `startDay` into `anchorYear`, `anchorMonth` and `anchorDay`. Those anchor fields are what the start- and end-time listeners pass to `buildDateRangeMap` as the event's end date. Meanwhile `endYear`, `endMonth` and `endDay` are written by the end-date picker and joined into `untilDate`. So "end" really means "until", and "anchor" really means "end". The date picker's own comment even calls its date both an end date and an until date.

My plan is a two-step rename, not a second set of fields. First the old end fields, `endCalendar` and `endDateView` become until names. Only then do the anchor fields take over the end names, because doing it in the other order would make the names collide. The time listeners move to the end fields and to `updateDateTime`.

In this listener, only the three assignments change. The `untilEnabled` guard stays as it is.

A test should pin down that:
- selecting a repeat copies the start date into the end fields and leaves the until fields alone;
- picking an until date never changes the end date.